On the qualification add screen, the applicant list never shows on screen. Submitting a qualification also sends only the user type and certificate pictures, with none of the applicant details that were entered. The applicants should appear, and their information should go with the submission.

Right now QualAddActivity looks up qual_user_re but never gives it an adapter or a layout manager. The RecyclerView therefore draws nothing, even though userAdapter exists and qual_item_re beside it is wired up. In the submit path, the QualPost gets userType and certificates (imgInfoList) and is then serialised. applicantInformation is never filled, so the server gets no applicant data. I'll attach userAdapter and a vertical LinearLayoutManager the same way the item list does. Then I'll set qualPost.applicantInformation from QualModel.getInstance().applyInfo(authType, userList), so the model keeps the job of shaping the data per authorisation type and the activity doesn't build it inline.

I still need to check what applyInfo does with an empty userList, and whether authType is always set before submit. A test should render the applicant row in qual_user_re, submit, and assert that the posted JSON carries applicantInformation next to userType and certificates.